The puzzle scene no longer compiles against the newer libGDX the project is moving to. It still uses the old centre-based positioning helpers and the old label text update call. It also refers to the game class, helper package and timer task by names that have changed elsewhere in the codebase. The other screens (welcome, memory, level select) are being brought across at the same time. This scene has to match them so the whole app builds and behaves as before. The success and exit dialogs must centre correctly, and pieces must snap into their correct slots as they do now.

PuzzleScene is a libGDX Screen. It positions its dialogs and buttons through Actor.setCenterPosition and Actor.getCenterX, and it decides whether a dropped piece sits in its slot by comparing piece.getCenterX and getCenterY against the SlotPosition bounds. Those helpers belong to the older scene2d API. In the libGDX version we are upgrading to, centre-relative positioning goes through an alignment argument instead. The story text is pushed into storyLabel with updateText, which also needs to follow the new API. So the file breaks on the upgrade in several places for one reason.

On top of the library change, other parts of the project are being renamed. The game class is now MainGame instead of PuzzleGame. AppUtil and ButtonScaler live in the common package instead of util. The other screens already show those new names: MemoryScreen and SelectLevelScreen take MainGame in their constructors, and WelcomeScreen imports ButtonScaler from common. PuzzleScene has to follow. That means the game field type, the constructor parameter, and the two imports. The storyTask field now builds a CheckTimerTask in place of StoryTask. I still need to look at that class to confirm it drives the story typing the same way, because the scene relies on it for its typewriter effect.

For positioning I'm using the direct replacement, not hand-computing offsets from width and height. setPosition(x, y, Align.center) sets the centre to the given point, as setCenterPosition did. getX(Align.center) and getY(Align.center) return the centre coordinates, as getCenterX and getCenterY did. Because those identities hold, the window layout arithmetic can stay unchanged. That covers the success window's okButton, the exit dialog with confirmButton, cancelButton and exitLabel, and the centring of backWindow. The other screens use exactly the same pattern, so the codebase stays uniform. The Align to import is com.badlogic.gdx.utils.Align; SelectLevelScreen is moving to it from the scene2d.utils one as well.

There are two places where care matters. The first is the snap check in the piece-placement routine. It uses strict inequalities on both axes against correctCell.x, y, width and height, and a null correctCell still falls through to returning leavingResult. I keep the comparisons exactly as they are and only swap the centre accessors, so a piece whose centre sits exactly on a cell edge is still rejected. The second is exitLabel. It is placed with plain setPosition (bottom-left), offset from the window's centre x. It must keep bottom-left semantics, so only its getCenterX becomes getX(Align.center) and no alignment is added to its own call. The okButton expression still halves the window's centre x before adding 20 * scale.x. I preserve that as is rather than "fixing" it in the same step.

For the label, setSourceText replaces updateText. I should check that the label class behind storyLabel exposes setSourceText with the same effect, refreshing what's displayed from the accumulated typedText. The appended flag and lineIndex handling stay as they are. Anything else in this file that touches GL10 or other removed APIs would surface at compile time, and MemoryScreen is moving from GL10 to GL20 for its clear call. I'll scan the render method here for the same thing.

For verification, the project must build cleanly against the new libGDX. A test should check that a piece dropped with its centre strictly inside its correct cell counts as placed, and that one on or outside the boundary does not. It should also check that the exit and success windows and their buttons land where they did before, centred at the same coordinates. Finally, the story text should still appear line by line.